The list adapters still cast every findViewById result by hand and use vague local names like "text" and "subject" for the address row's views. The code should read cleanly, with casts dropped where they are unneeded and names that say what each view shows, without changing behaviour.

In getView of AddressAlertListViewAdapter, after inflating or reusing the row, I look up the title TextView, the address TextView and the primary ImageView. Each lookup carries an explicit cast. findViewById returns a generic type inferred from the assignment target, so these casts are probably redundant. The locals "text" and "subject" also hide their roles: one holds the address name, and the other holds the address body, which is not a subject. I rename them to title and addressText and drop the casts. I keep the name primary and leave the recycled-row visibility logic untouched.

Because this is purely a cleanup, the same pattern should go everywhere it appears. That includes AlertListViewAdapter's lookups, the loading view holder in EndlessScrollRecyclerViewAdapter, and the redundant RequestFactorFragment.this qualifiers and underscore-prefixed footer names in RequestFactorFragment. Other files probably still need a look. Behaviour must not change, so a test should only confirm that rows still show the name, the text, and the primary icon's visibility as before.